When text recognition fails, the screen can get stuck behind the progress dialog. Today a failed image compression or an I/O error only logs, a bad server reply only logs, and the previous recognition text stays on screen as if it were the new result. Every failure should close the progress dialog, report an error to the user, and leave no stale text behind.

Right now, OCRActivity opens the ProgressDialog before starting the request. Only the success path ends with EventHelper.hideProgressDialog. The outer JSONException catch posts action 14 but leaves the dialog open. The IOException catch and the compression onError only log, so the user waits forever. Inside the success callback, a JSONException from decodeResult is printed and swallowed. Action 13 then fires with whatever content held before, so an old result is shown as the new one.

I want every exit path to end the same way: post action 14, which the existing catch already uses, probably to show the error, and hide the progress dialog. The IOException branch needs the same handling as the JSONException branch, so I fold them into one multi-catch instead of copying the body. For the parse failure I set content to "" and post action 14. Action 13 still fires after it, and the run is still counted, so this is a partial fix. The comments need to describe this accurately. The same pattern goes into AnimalActivity and ExcelOcrActivity. PostUtils now reads the file inside its try, so read errors probably come back as "" and fail in decodeResult rather than escaping. A test should check three things: the dialog is hidden and action 14 is posted on compression errors, on I/O errors and on JSON errors, and content is empty after a reply that cannot be parsed.